Every Robolectric test in the project names RobolectricTestRunner directly. That scatters test-environment setup across dozens of files and makes any shared configuration hard to apply. All unit tests should run under one project-wide test runner, so the test environment is set up consistently in a single place.

Right now SQLiteContentProviderTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the other test classes across the email, calendar and common modules. If I want one place to tune how Robolectric starts, for example default config or application setup, I would have to touch every class or rely on per-class @Config. The cleaner route is a single runner, com.android.app.AppTestRunner, that every test points at. Probably it extends RobolectricTestRunner. A robolectric.properties file alone would not give a code hook, and per-class @Config keeps the duplication.

For this file the change is mechanical. I swap the RobolectricTestRunner import for AppTestRunner and change the annotation. Tests like AppStartTest still carry their own @Config(application = EmailPlus::class), so whether the runner's defaults sit well alongside that override still needs a look. The runner class has to live where every module's test sources can reach it. Every affected suite should still pass unchanged under the new runner.